The edit-object classes are inconsistent and cluttered. Some constructors name the document parameter dOM while others, such as SumLikeConObject, use DOM. Calls to trap carry casts to EditObject that add nothing. Locals like juli in FractionObject's delete path, and prenme and bodyDad in EnclosureObject, say nothing about what they hold. I want these classes tidied so they read consistently and clearly, with no change in behaviour.

In FractionObject both constructors take a DOMInstance named dOM and pass it to super, and the second also passes it to the new BoxObject for the empty denominator. getChildObject returns numerator or denominator, and for any other index it returns the result of trap cast to EditObject. The delete path picks an undo code of -10132 when index is 1 and -10932 otherwise, and stores it in a local called juli. None of this is wrong; it is just noisy and inconsistent with classes that already spell the parameter DOM.

I will rename dOM to DOM in the signatures, the javadoc @param tags and every use. I will rename juli to undoCode and drop the (EditObject) cast on trap. The cast can only go if trap's declared return type is assignable to EditObject, so I still need to check its signature in the base class before removing it everywhere. The same sweep covers EnclosureObject, HeightObject, GroupObject, SumLikeConObject and BasicMatrixObject, where similar casts are redundant: on RandomExpression.maximum, getChildName, theNode and newCurrent. Each of those also needs its declared type confirmed. Renaming a parameter to DOM could shadow a field or type of that name, so I should check for a clash.

Nothing should behave differently. A test should pin down that deleting the denominator box keeps the numerator with undo code -10132 and that deleting the numerator box gives -10932. It should also check that an out-of-range index still reaches trap with the same message.